When saving a record fails partway, for example because the store is full or the write is rejected, `put` throws without closing the record store. The store stays open and later opens or saves can misbehave. The store should always be closed, even when the write fails.

Right now `put` opens the record store with `openRecordStore(store, true)`. It pads the store with empty records by calling `addRecord` until `getNextRecordID()` is greater than `id`, then calls `setRecord`, and closes the store last. If `addRecord` or `setRecord` throws a `RecordStoreException`, the close is skipped. The exception still reaches the caller, but the store handle leaks. Record stores count their opens, so a skipped close probably keeps the store open and can disturb later saves by PlayerStats, Actor and ItemManager through `put`.

I'm wrapping the padding and the write in a try with the close in a finally. That keeps the exception behaviour the same and always releases the store. If `openRecordStore` itself fails, there is nothing to close, so it stays outside the try. `get` should be checked for the same pattern. A test should force `setRecord` to fail and check that the store is closed afterwards.